The picker entity classes, such as PloCardTypeInfo, implement an interface with an unreadable name, a_2, which is imported from com.contrarywind.b. Code that uses the picker is hard to read and maintain. These entities should implement the picker library's readable data interface, and picker behaviour should stay the same.

PloCardTypeInfo extends ResBase and implements a_2 from com.contrarywind.b. I take that to be the interface the wheel picker uses to get display text for each item. CardTypeInfo and BindCarInfo use the same a_2 contract. The activities build their pickers through calls like b("取消").a("确定").i(18) on com.a.a.b.a_2. Nobody can tell what those calls set. So I am moving everything onto the named picker API together. The entities implement IPickerViewData from com.contrarywind.interfaces. The activities switch to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView.

In PloCardTypeInfo only the import and the implements clause change. The method that satisfies the interface probably needs a look, so that it matches IPickerViewData's method name and the picker still shows the right label. The @SerializedName aliases stay as they are. A test should open the plate and card-type pickers, check that each item shows its intended text, and check that choosing an item still updates the target TextView.